Tapping a weather-warning ("unwetter") notification opens the report route only when it starts the app. Nobody checks that a second tap on the same notification, made while the app is already running and the detail has been closed, opens the report route again. That is the usual way people reach a warning, and a regression there would go unnoticed.

The existing test posts the "meldung-unwetter" notification and reads its saved content intent. It starts MainActivity from that intent with a one-shot build-and-setup call. It then checks that state(activity).detail becomes a unnamed.ReportRoute for UNWETTER with fromNotification set, and that switching the topic off works. It never covers the case where MainActivity is already alive and gets the tap through onNewIntent. That path is separate code in the activity, so it can break on its own without the cold-start path failing.

I want to extend this test rather than write a new one, because the notification setup is already done here. I need to keep the ActivityController around so I can call newIntent. I also take a copy of the tap intent up front, since the activity may consume or change the original. Before the second tap I close the detail through activity.viewModel.close() and assert detail is null. Otherwise the final check could pass just because the old route is still showing. The test then pins down that detail is a ReportRoute again after newIntent. The topic is switched off by that point, which probably should not stop the route from opening.